The factory for RideMeetPointsImpl, like its sibling factories, declares itself and its repository provider with the unclear types a.a.c and javax.a.a_2. It should use Dagger's standard factory and provider types so the injection graph reads clearly and wires up consistently.

RideMeetPointsImplFactory currently implements a.a.c and takes a javax.a.a_2<MeetPointRepository>. It uses that type for its field, its constructor and the static create method. What those names mean is unclear at this site. The same pattern appears in the other factories in this family, including CompositeLoggerFactory, LoginFactoryProvider, AppVersionProviderFactory and WebErrorInteractorFactory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider rather than fixing this one class alone. Mixing the two kinds of provider types across the graph would only make the wiring harder to follow.

Here I keep the factory raw, as it is now, instead of adding a type argument. WebErrorInteractorFactory is parameterized, but this class never was, and I don't want to change generic signatures in the same step. The constructor, create and the doc comment keep their behaviour: each get() still builds a new RideMeetPointsImpl with default schedulers. Callers that pass a provider into create probably need a look to confirm they now hand over a javax.inject.Provider. A compile of the component plus a check that two get() calls return distinct instances should pin this down.